In the chesser country focus group, the selected country does not stay marked when the row of visible countries shifts. Highlighting snaps back to the first country in the list. The user's choice should stay highlighted while the row moves, and a newly supplied list should start again from the first country.

Right now the binding code that shows an entity always compares it against countryList.get(0). When the ids and names match, it records that entity in mClickCountry and gives it the chesser_name_normal background. So the highlight is always decided by the first list element, even after the user has clicked another country. When the row shifts and views are rebound, the user's selection is thrown away and the first country is marked again.

The fix is to prefer mClickCountry as the reference during binding and fall back to countryList.get(0) only when nothing has been picked yet. mClickCountry then has to be cleared whenever setData receives a different list. Otherwise a stale pick from an old list could carry over. I compare by reference, so rebinding the same list object keeps the selection. Clearing happens before countryList is assigned and before super.setData runs, because the setup reads countryList.

The click handler probably already sets mClickCountry, but I still need to check that. Tests should pin down three things: a clicked country stays marked after the row shifts, a new list marks its first entry, and passing the same list again keeps the pick.